The watchdog crashes while handling the local-sync check if the domains config contains a null domain entry, or a domain that has no sync handler. Such entries should be skipped instead of bringing down the sync loop, so the remaining domains still get checked and synced.

When the handler gets CHECK_AND_START_LOCAL_SYNC, it iterates over DomainsConfig.getInstance().getDomainsInfo(). It calls domain.getAction() with no null check. For a dirty domain it also calls domain.getSyncHandler().checkAndSyncDb(...) with no null check. A null entry in the list, or a domain whose sync handler was never set, therefore throws a NullPointerException inside the handler. That aborts every domain after it in the loop. I can't tell from here why the config would hold such entries, so I'll guard right at the use site rather than assume the config layer is fixed.

A null domain has no action to read, so I skip it outright with continue. For a dirty domain without a handler, I skip only the checkAndSyncDb call and still call markClean. The dirty flag then doesn't stick forever, and the non-dirty branch into checkAndAddToSyncQueue stays the same. A test should put a null domain and a handler-less dirty domain ahead of a normal one. It should check that no exception is thrown, that the normal domain still syncs, and that the handler-less one is marked clean.